Composable lambdas in this screen and across the codebase are created through a local helper, `ComposableLambdaFactory.rememberMutableState`, whose name wrongly suggests it remembers mutable state. Lambda creation should go straight through the Compose runtime's own factory, so the code reads correctly and behaves consistently everywhere.

Today `ComposeContentLambda5` builds the text-style content lambda by calling `ComposableLambdaFactory.rememberMutableState(417635459, composer, new LambdaBody(...))`. The name misleads readers. Sibling call sites use other wrappers for the same job, such as `ComposableLambdaFactory.create`, `ComposeUiKt.rememberMutableState` and `SurveyContentView.rememberMutableState`. I want one direct path. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. Its argument order differs: composer first, then the key, then a tracked flag. I'll keep each existing key, here 417635459, so group identity during recomposition stays the same. I'll pass `true` for tracking, which these wrappers probably applied anyway. It's worth confirming that before I drop them.

This can't be fixed in this file alone. Every caller of these wrappers needs the same rewrite. After that I'll check whether the helpers have other users left, and delete them if none remain. A test should pin down that recomposing this content still provides the same style and re-renders the `LambdaBody` content when the state changes.